The About screen no longer lines up with how the app now decides what to show. It checks a feature gate and an ad configuration that are not the ones the rest of the app uses. The two VIP rows, the feedback row and the ad row should follow the same primary gate the app relies on elsewhere, and the ad row should depend on whether a Pangolin banner is actually configured. The aim is one consistent source of truth, so the About page matches what users see on other screens.

Today the About activity decides row visibility in two places. The first is `vipItem1`, `vipItem2` and `feedbackItem`. Each is set to visible (0) when `FeatureGate.INSTANCE.isFeatureEnabled()` is true or `VipStore.INSTANCE.isVip()` is true, and to gone (8) otherwise. The second is `adItem`, which is gone only when `AdManager.INSTANCE.isAdEnabled()` is false and `AdConfig.INSTANCE.isBannerEnabled()` is true, and visible in every other case. The problem is that `FeatureGate` and `AdConfig` are not what the app now uses for these decisions. The gate the rest of the code consults is `PrimaryGate`, and banner availability comes from the Pangolin ad setup.

I'll swap the sources and leave the shape of the expressions alone. The three VIP and feedback checks read `PrimaryGate.INSTANCE.isEnabled()`. I keep the local variable name `featureGate` so only the type and the call change. The ad row check reads `PangolinAds.INSTANCE.hasBannerId()`. Whether a banner id exists is the concrete fact behind "banners are enabled", and it sits next to the `AdManager` that actually shows banners. I could add a thin adapter that keeps the old `FeatureGate`/`AdConfig` names alive, but that would keep two sources of truth, which is exactly what this is meant to remove. The imports move from `ads.AdConfig` and `feature.FeatureGate` to `ads.pangolin.PangolinAds` and `gate.PrimaryGate`. The comments above both checks still describe the logic correctly.

I also need to check the other files that still import `FeatureGate` or `AdConfig` and move them the same way. Probably the banner call sites are among them, since `AdManager.showBanner` now takes the activity, the container and two extra int arguments. I should confirm that `hasBannerId()` really returns true when a banner id is configured, so the ad row condition keeps the meaning its comment describes.

A test should pin down four cases for the three gated rows: gate off and not VIP gives gone, and any case with the gate on or the user VIP gives visible. For `adItem`, the test should cover all four combinations of `isAdEnabled()` and `hasBannerId()`. Gone should appear only when ads are disabled and a banner id is present.